Kotlin code cannot call ListResponse.serializer(), or the same call on the other model classes such as Me, Plan and Genre, to get their serializer the usual way. The generated serializers also open structures through an unclear encoder/decoder method and not through the standard beginStructure API. Each model should expose its serializer under the conventional name and use the standard entry points, so the models work with ordinary kotlinx.serialization calls.

Right now ListResponse has only the Companion instance, and its nested $serializer.INSTANCE cannot be reached by a Kotlin caller writing ListResponse.serializer(). In deserialize and serialize the structure is opened with decoder.a(descriptor) and encoder.a(descriptor), which return the b4.a_2 and s_2 wrappers directly. I'd rather go through the public beginStructure(descriptor) on Decoder and Encoder and wrap the result in b4.a_2 or s_2 by hand. That ties the serializers to the standard interface and not to an unclear helper. The rest of each method still reads and writes through those wrappers, for example output.x and output.u, so the wrapper types stay.

I'll add a static serializer() that returns $serializer.INSTANCE. Doing it in each class keeps the call site the same everywhere. PairPoll, Me, MeUser, Part, Plan, Genre and PayStatusResponse need the same two edits. I still need to check that the a_2 and s_2 constructors accept the composite decoder and encoder that beginStructure returns. A test should round-trip a ListResponse through serializer(), including a case where items equals t_2.j, the value serialize compares against before writing slot 0.